The model classes CollageInfo, MOInfo, SoundInfo, StickerInfo, WordInfoExt and the FindText bean now live in com.pelvovik.model. Files that still import them from com.dalrivio.publik.model no longer compile. Every such import needs to point at the new package so the build works again.

This file imports CollageInfo, MOInfo, SoundInfo, StickerInfo and WordInfoExt from com.dalrivio.publik.model. Those classes have moved to com.pelvovik.model, so the old imports fail to resolve. The same break shows up in the caption controller files, which import WordInfoExt and the bean FindText. I'll change only the package prefix on those imports and leave the class names as they are. Imports still under com.dalrivio.publik, such as AudioInfo in the fragment package, q0_2 in utils and CaptionDrawRect in ui, stay unchanged, because only the model package is moving.

I could keep forwarding classes in the old package, but that would leave two copies of the types and make casts and instanceof checks confusing, so I'll fix the imports directly. Other files probably still reference com.dalrivio.publik.model, including fully qualified names in code or strings and any reflection or serialization that keys on class names. I'll search the whole project for that prefix. A full compile with no unresolved symbols is the main check. I'll also run any round-trip serialization of these models to confirm that the class names they store still load.